The purchase error type is named `f`, which tells nobody what it is, so every `onError` override in the payment screens reads poorly. Some purchase code also imports a separate `errors.BillingError`, so there are two error types. One clearly named error type should be used throughout.

Today `IapCallback.onError` takes a `com.nimbusds.srp6.f`, an exception that carries the failure message. `IapManager` and `PurchaseListener` build it with messages such as "iap network error", while `BillingHelper` builds it with `null`. The payment activities, including `PayHotBrandActivity` and `PayActivity`, override `onError(error: f)`. Meanwhile `PurchaseCallback` and at least one activity import `errors.BillingError`. `BillingHelper` passes its `f` straight into `callback.onPurchaseFailed`, so that hand-off probably depends on the two types lining up somehow. It is confusing either way.

I'll rename the class in place to `BillingError` and keep it in the `com.nimbusds.srp6` package. Keeping the package means only the class name and imports change, not every package reference. Then the `errors.BillingError` importers get repointed to it. Every construction site and override has to follow, including `PayHotBrandActivity`'s callback. The class still extends `Exception` with a nullable message, so `BillingError(null)` in `onFailure` keeps working. A compile of the whole module is the real check, plus a test that `onError` receives the expected message for the offline path.